The SDK's activities and presenters show toasts through the core toast helper `ToastUtil`. That generic name can clash with toast utilities of the same name in host apps and other libraries that embed the SDK. Call sites should use the SDK-prefixed toast helper, as the other Hzzt-prefixed classes already do. This includes the WeChat bind success and failure messages in the yellow withdraw screen. Users should still see the same centered toasts.

Today `HzztYellowWithDrawActivity` imports `com.ixneria.core.utils.ToastUtil`. Its WeChat auth callback calls `ToastUtil.showCenterToast` with "微信绑定成功" on success and "微信绑定失败" on failure. On success it then calls `mPresenter.withdrawInfo()` and `mPresenter.memberInfo()`. The core toast helper is moving to the `Hzzt` prefix, which matches the rest of the SDK (`HzztBaseActivity`, `HzztBannerUtil`, `HzztInsertAdUtil`). Every call site therefore has to switch to `HzztToastUtil`, or it will stop compiling once the old class goes away. That is why this file changes alongside the blue, orange and plain withdraw activities, `YYTXActivity`, `FastTaskDetailActivity` and `GameDetailPresenter`.

I could keep a deprecated `ToastUtil` wrapper for compatibility. But the aim is to get the generic class name out of consumers' classpaths, so I update each usage directly: the import plus the two `showCenterToast` calls. The method name and its (context, message) signature stay the same, and the messages and presenter calls are untouched. So behaviour shouldn't change, provided the new class behaves like the old one, which still needs a look. I still need to grep the project for any leftover `ToastUtil` references. A build is the main check, plus a quick manual pass confirming the bind toasts still appear centered.